The fields that hold achievement points and unlocked achievements have misleading names. In the slot data they are called `coins` and `notes`. In `GameView` they are `goldCount` and `bonusLevel`, where `bonusLevel` actually carries the kill-based points. The code and tests should use names that say what each value means.

Right now `GameView` loads `profile.getData().coins` into a static `goldCount`, and `AchievementScreen` shows that value as the reward-point total. The slot's `notes` array holds the names of unlocked achievements. An empty string there marks one as locked, and `UnitPlacementScreen` sets entry 8 to "战术高手". The kills count goes into `bonusLevel`, which works as the points spent on skill upgrades. None of these names matches its role, which makes the code and tests hard to follow. I'm renaming the fields in place: `coins` becomes `achievementPoints`, `notes` becomes `achievementNames`, `goldCount` becomes `achievementPoints`, and `bonusLevel` becomes `powerPoints`. I'm not adding wrapper accessors. I'm keeping `kills` as it is.

The tests read fields by name through reflection, so every string literal that names one of these fields has to change as well. That includes this level test's save/quit check, which sets the slot value, quits, clears it, reloads record 2 and expects 7. It also includes the save-slot, upgrade-rank and SMS tests. Any other code that reads these fields probably needs the same sweep.